The dialog fragments are cluttered with small readability problems. The code sizes the confirm dialog's window with a bare -1 that needs a comment to explain it. It also casts every `findViewById` result to TextView or Button even though the casts add nothing, and an enum ends in a stray double semicolon. The code should read plainly, with behaviour left exactly as it is.

In `ConfirmDialogFragment.onCreateDialog` the window is sized with `setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. I would rather use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions so the code says what it means. The comment then shrinks to the part that still matters, namely that the window fills the screen and the transparent background leaves all drawing to the layout. The value is the same, so window sizing does not change. I need to make sure `ViewGroup` is imported in this file. The same holds for the ok/cancel wiring, including the rule that a missing negative text or the cancel string makes the button just dismiss.

The `(TextView)` and `(Button)` casts on `findViewById` results for `title`, `cancel` and `okBtn` are redundant if `findViewById` is generic in the SDK level we compile against. That is probably the case, but it is worth confirming, because dropping the casts otherwise breaks the build. `BuyDialogFragment` has the same casts on `buyPrice`, `buyButton` and `buyCancel`, so I'll clean those at the same time for consistency. The `ContentType` enum ends in `CROSSWORD;;` with a comment justifying the empty member list, and a single semicolon is enough. No behaviour changes, so no new tests are needed. A build plus opening both dialogs should confirm the window still fills the screen and the buttons still respond.